The generated group classes reach their shared constants through several different cache holders. Most use the common holder for the else-branch action list, Group36 uses the shared holder for the same purpose, and field names come from a separate names holder with two entries per group. This scatter makes the cache hard to maintain and easy to get out of step. I want every group to take its else-branch actions and its field names from one consolidated cache, with each group keeping exactly the attribute tags, field order and behaviour it has now.

Right now, Group44's event handler and attribute expressions build several ExprIf nodes. Each one ends with new ActionList(Cache.common.elseActions) as its else branch, including the nested ExprIf where both branches end that way. The constructor builds a Field__CurrencyWithAccountRowList with tag 543 and a Field__StandardBitBtn with tag 553. Their names come from Cache.names.group44CurrencyFieldName and Cache.names.group44ButtonName. Groups 31, 42 and 43 follow the same pattern, and Group36 gets its else actions from Cache.shared.elseActions instead. So one idea lives in more than one holder.

I plan to point every else branch at a single entry in the consolidated cache, and give each group one name entry for its fields. I could keep the old holders and add aliases, but that keeps the split alive and lets the next generated group pick the wrong one. A clean switch makes every group depend on one place.

There is a detail to check. Each ActionList wraps the same cached array, and now that array is shared by every group instead of one holder's worth. That is only sound if ActionList and anything that runs it never change the array it is given, so I need to confirm that. The new name entry is passed to both fields of a group. Today the currency field and the button get separate names, so I still need to check whether the field constructors or any lookup by name rely on the two names being different. Tags, the ordering inside subNode (Group42 puts the button first), and the attribute observers must stay as they are.

Beyond Group44, the same edit has to reach Groups 31, 36, 42 and 43 and probably any other groups that use the old holders. After that, the old entries can go once nothing refers to them. A test should build each affected form and show that the else branches still behave as they did before. It should also check that each field still has its old tag and can be found as before, and that no reference to the retired holders is left.